Several shared UI helpers used by the send screens have unclear or inaccurate names, such as the transaction composable, the avatar-initials regex field and its vague type. Call sites should use descriptive names and the standard regex type, so the screens read correctly and keep compiling.

In SendScreens, the transaction block calls TransactionComponents.TransactionDetails. It passes a title, steps, amounts, a list, a click callback, tagged and highlighted flags and a static icon lambda. Judging by those arguments, the composable renders a card rather than a details view, so I will call it by its card name. Further down, the recipient row reads AvatarInitials.initialsPattern into a local typed with the unclear V5.h_2. The field holds a whitespace regex, so I will reference it as whitespaceRegex and type the local as kotlin.text.Regex. That local looks unused in the lines I am touching, but I will keep it rather than widen the change.

The same rename work reaches PeopleSection, where ComposeHelpers.RowCard becomes Badge. Every call keeps its exact arguments and $changed masks, so behaviour should not move. A compile of all callers is the real check, and I still need to search for any remaining references to the old names.